The static helpers in the Prefs class take parameters named str, str2, z, j and i. Those names say nothing about which argument is the preference key and which is the value or the fallback default. Anyone calling getString2, getBoolean2, getLong2, getInt2 or the put methods has to open the body to learn the argument order. That makes it easy to swap arguments by mistake and slows reviews. The parameters should have descriptive names, and every method should keep exactly the same behaviour and signature types.

Every accessor in Prefs gets the default shared preferences from the stored sContext. Each getter returns the typed value or the caller's fallback. Each putter opens an editor, stores one typed value and calls apply. The parameter names are opaque: str for the key, and str2, z, j or i for the second argument. The meaning of that second argument also changes by method. In the getters it is the fallback default, and in the putters it is the value to write. Nothing in the names shows that difference.

I am renaming the parameters only. The first parameter becomes key everywhere. The second becomes defaultValue in getString2, getBoolean2, getLong2 and getInt2, and value in putString, putBoolean, putLong and putInt. I am not renaming the methods themselves, even though the "2" suffix on the getters is unclear. Other code probably calls them by those names, and a method rename would spread the change into files this task does not need to touch. Java parameter names are not part of a method's signature, so callers compile unchanged. The existing comment on apply in putString stays, because it still describes the behaviour correctly. The setup method that assigns sContext also stays as it is.

Behaviour does not change at all. The same SharedPreferences calls run with the same arguments in the same order, and apply is still used instead of commit. No test is strictly needed. If one exists, it would check that each put followed by its matching get returns the stored value, and that each get on a missing key returns the supplied default. That would confirm the renamed arguments are still passed in the right positions. I still need to check for any reflection- or annotation-based use of these parameter names, which is unlikely.